The expiry date visual transformation is hard to read. Its blank check, the two-digit month test and the building of the cursor offset lists go through helpers with opaque short names, so nobody can tell what the code does without tracing those helpers. I want the same behaviour written with well-known, self-describing standard library calls. Anyone who touches expiry date formatting or cursor mapping should be able to check it at a glance.

Right now `filter` calls `is.l_2.w0(text)` to decide whether the input is blank. It then calls `is.l_2.J0(2, str)` to get the first two characters before parsing them as a month. It builds the original-to-transformed mapping with `lr.k_2.I0(ListUtils.listOf(0), lr.k_2.r0(digitOffsets))` and appends the formatted length with `lr.k_2.H0`. From how the results are used, these are probably isBlank, take, dropLast by one, list concatenation and appending one element. I am inferring that, so before swapping I will check each helper's body, not just its call site.

I will use the Kotlin standard library functions directly rather than add local wrappers with better names. Neighbouring code is already moving to `isBlank`, `substringBefore`, `emptyList` and `Unit.INSTANCE`, so this stays consistent. One trap is argument order: `H0` takes the element first and the list second, while `CollectionsKt.plus` takes the list first. The other is the return type: `plus` returns `List`, not `ArrayList`, so both locals widen to `List` and need a `java.util.List` import. Later code that uses `offsets` or `originalToTransformed` should need only `List` operations, but that still needs a look.

The guards stay as they are: `charAt(0)` runs only when the text is not blank, and `take` runs only when the length is above 1. `dropLast` on an empty `digitOffsets` gives an empty list. A test should pin the formatted text and the full offset list for a one-digit month, a month like "13" that splits, "1" alone and empty input. It should check that the list starts at 0 and ends at the formatted length.